The field on MediaSourceList.ForwardingEventListener that points back to the owning MediaSourceList has an unclear name, `this$0`. Every runnable that forwards playback events reads through it, which makes the code hard to follow. It should have a plain, descriptive name, and event dispatch should behave exactly as it does today.

ForwardingEventListener stores the MediaSourceList it was built with in a public final field named `this$0`. The constructor assigns it, and each runnable that relays an event reaches the listener through it. That covers the DRM error, DRM acquired, load started, canceled and completed, and downstream format changed callbacks, plus the `u` and `p` calls. The name says nothing about what the field holds. I am renaming it to `list`, which matches the constructor parameter. I am not adding an accessor, because a plain rename keeps every call site a one-token change and leaves behaviour alone.

The field is public, so every reader has to change with it. That includes ErrorRunnable's case 0 and the sibling runnables. The other callers, which are not runnables, still need a search, since a missed reader will fail to compile. No behaviour changes. The Pair unboxing and its NullPointerException path stay as they are. A test should check that each forwarded callback still reaches `list.eventListener` with the same window index, period id and payload.